In the income/expense edit dialog, the local variable holding the transaction-picker dialog is still named `editNameDialogFragment`, which looks like a leftover from a template and says nothing about what it holds. It should be named for what it is, so the code reads clearly while names are being tidied across the project.

In `BevetelKiadasSzerkesztoAblak`, a button's onClick gets the `FragmentManager` and builds a `TranzakcioValasztoDialogFragment` through `newInstance`. It passes this fragment, `userID`, `partnerID`, `adatbazisNeve`, `servletURL` and the value 2. It then shows the result under the tag "tranzakciovalaszto". The object goes into a local called `editNameDialogFragment`, which is misleading, because the dialog picks a transaction and edits no name. I'll rename the local to `tranzakcioValasztoDialogFragment`, which matches its type. This fits the other naming cleanups I'm making in the related dialogs and adapters.

The variable is used only on the next line, in the `show` call, so that is the only other spot to update. The arguments, the fragment tag and the flow all stay the same, so nothing else in the file depends on the name. Behaviour does not change. A test would only need to confirm that the button still opens the transaction picker under the same tag.